The player activity chooses whether to build and release the player in onStart/onStop or in onResume/onPause by comparing Util.SDK_INT against the bare number 24. Readers have to remember that 24 means Android N. The checks should read as named Android versions, so the lifecycle split is clear and harder to get wrong.

MyPlayerActivity has four lifecycle checks that gate the player. onStart builds it and onStop releases it when Util.SDK_INT >= 24. onPause releases it when the SDK is below 24. onResume builds it when the SDK is below 24 or when player is null. These checks pair across callbacks, so they have to use the same threshold. A bare 24 repeated four times hides that it means Android N, the release where multi-window makes onStart/onStop the right place for the player. I'll replace each 24 with Build.VERSION_CODES.N, which is also 24, so behaviour is unchanged.

I keep Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because that would touch more than the constant. I also leave the comments that say 24 alone; they still read correctly. Build has to be imported from android.os if the file doesn't already import it, so I need to check the imports. No new test is needed beyond confirming the build compiles. A lifecycle test on API levels 23 and 24 would confirm that each level still builds and releases the player exactly once per cycle.